BaseActivity is supposed to request runtime permissions, check whether each permission is granted, and register its data receiver for Bluetooth state and the app's DATA/STATE broadcasts. At the moment it calls support-library members by short, unclear names such as android.support.v4.app.c, android.support.v4.app.a_2.a, android.support.v4.content.h.b and android.support.v4.content.p.a. These do not match the support library's public API, so the class is hard to read and probably does not build against the real library. The wanted outcome is a BaseActivity whose behaviour is the same but which uses the documented support-library API throughout.

Right now BaseActivity implements an interface called android.support.v4.app.c. It requests permissions through android.support.v4.app.a_2.a(activity, array, 0). In filterDeniedPermissions it checks each permission with android.support.v4.content.h.b(this, permission), and for permissions that are already granted it calls a_2.a(this, permission). It registers its receiver through android.support.v4.content.p.a(context).a(receiver, filter). From the argument shapes and from how the results are used, these map clearly onto the public calls. The interface is ActivityCompat.OnRequestPermissionsResultCallback. The request call is ActivityCompat.requestPermissions, and the per-permission boolean call is shouldShowRequestPermissionRationale. The int check compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission, and p.a(context).a(...) is LocalBroadcastManager.getInstance(context).registerReceiver.

I am swapping in those named calls rather than writing my own wrappers, because the support library already provides exactly these. I am adding imports for ActivityCompat, ContextCompat and LocalBroadcastManager. The logic itself stays as it is: request code 0, the same intent filter actions, and the same rule that a granted permission is added to the list again when shouldShowRequestPermissionRationale returns true. That rule looks odd, but I am not changing behaviour here. Also, any place that unregisters this receiver has to go through the same LocalBroadcastManager instance, or the receiver will leak. I still need to look at where that happens.

Another BaseActivity in the project uses the same odd names, and it needs the same treatment: the callback interface and the ContextCompat check. I should grep for any other remaining android.support.v4 short names. To test this, I would check that the project compiles, that the permission dialog appears for permissions that have not been granted, that onRequestPermissionsResult still fires, and that local broadcasts with the DATA/STATE actions reach the receiver.